The course card composable does not build. It calls alignment and arrangement helpers by names that do not resolve, such as Alignment.o() and Arrangement.g(). It passes parameters to the topic, status and colored tab components under names those components do not accept. It reads line-height dimensions under the wrong casing, and it reads rating fields that the course card model does not provide. The card should compile again and keep its current look and behaviour: the same tab placement, the same rank colours, the LIVE badge only when showLive is true, and the same price, rating and review-count display.

The card composable stacks three overlay boxes on the thumbnail: a topic tab for Prakerja courses, a LIVE status tab, and a rank tab. Below them it lays out the title, topic line, tutor row, promo row, and a price/rating row. Layout is expressed through calls like Alignment.o(), Alignment.d(), Alignment.i(), Arrangement.g() and Arrangement.e(). Those names are unclear and do not exist on Compose's Alignment or Arrangement, so none of these lines resolve. From the padding and placement in each case, the intended values read clearly. The first two overlay boxes are padded from the top and start, so they need TopStart. The rank box is padded from the start and bottom, so it needs BottomStart. Every alignment inside a Row needs CenterVertically. The tutor and promo rows pack from the start, so they need Arrangement.Start. The price row puts the price on one side and the rating on the other, so it needs SpaceBetween.

The tab components are called with argument names that do not match each other. TopicTabItem gets topicName, StatusTabItem gets status and tag, and ColoredTabItem gets text, backgroundHexCode and outlineBackgroundHexCode. The other cards that use these components are being aligned on titleText and type for TopicTabItem and StatusTabItem. So I'll use the same names here. For ColoredTabItem I'll use titleText, tabBgColor and borderColor, and keep borderWidth. I still want to confirm each against the component declarations before settling. I'm deliberately renaming arguments and not adding wrapper overloads under the old names. Overloads would leave two vocabularies for the same component, and the other call sites are converging on one.

Dimens is accessed as LineHeight20, LineHeight16 and Font12. The rest of the project reads Dimens with lowercase-leading names such as dimen12 and font14, so these should be lineHeight20, lineHeight16 and font12. The old-price text keeps using the font12 value as its line height, as it does today. I'm only fixing the reference, not the choice of value.

The rating row reads courseCardModel?.rating?.average and rating?.ratingCount. The model exposes the average as avgRating and the count under reviews?.total, so the reads change to those. The average fallback goes from 0f to 0.0. That is worth checking: avgRating is probably a Double, and String.format with "%.1f" accepts either type, so a null rating still prints "0.0". The count keeps a 0L fallback, which assumes reviews.total is a Long. I need to check that so the elvis doesn't produce a mixed numeric type.

Behaviour should not move. The Prakerja topic tab still shows only when courseType is PRAKERJA and the topic is non-empty. A null showLive is still treated as not live, because the check stays showLive == true. The rank label and colour mapping is untouched. Label and colour are still matched on different keys, as the existing comment notes, and I'm not changing that matching here. The tutor-name fallback for other course types also stays as it is.

A test should render the card with a Prakerja model and confirm the topic tab appears. It should set showLive to true, false and null and confirm the LIVE tab appears only for true. It should pass a model with no avgRating or reviews and assert that the rating text reads "0.0" and the count reads " (0)". With a populated model, it should assert one-decimal formatting of the average and the exact review total. A screenshot comparison of the overlay corners would also catch any wrong choice among TopStart, BottomStart and the row arrangements.